In the global-layout callback of CustomPropertiesView, the variables holding the recycler's measured width and the 40dp item width are named as if they were span sizes, which misleads anyone reading the span calculation. Rename them so they describe what they hold, and keep the behaviour identical.

The callback takes propertiesRecycler.getMeasuredWidth() and a 40dp value converted to pixels with TypedValue.applyDimension. It divides the first by the second to get spanSize, and if the result is 0 or -1 it calls handleSpanSize(). The locals are called fullSpanSize and itemSpanSize, yet both hold pixel widths. The only real span count is spanSize, so the names blur pixels and columns together. I am renaming them to recyclerWidth and itemWidth. Only these locals change. The conversion, the integer division, the Math.floor wrapper and the fallback check all stay as they are.

The existing comment already says Math.floor does nothing after integer division. I am leaving it there rather than removing it, because this change is only about names. Nothing else refers to these locals, so no other code needs to change. A test, if one exists, only has to show that spanSize for a given recycler width is the same as before. For example, a width narrower than 40dp should still give 0 and still send control to handleSpanSize().